Screens built on MediaBaseActivity get their binding back as a plain ViewBinding, so every screen has to cast it to its own layout type before use. The base class should know each screen's binding type, and SplashActivity and the other screens should follow the base's renamed lifecycle hooks.

Right now SplashActivity extends the non-generic MediaBaseActivity and overrides setListeners, initData, inflateBinding (which returns ViewBinding) and setupViews. Because the base only knows ViewBinding, screens like TutorialCastActivity cast binding() to their concrete type every time. The base is moving to a type parameter for the binding. Its hooks become createBinding, initViews, initListeners and initData, and binding becomes a property. So SplashActivity has to declare MediaBaseActivity<ActivitySplashBinding>, return ActivitySplashBinding from createBinding, and rename its overrides. The bodies stay as they are, including the launcher-intent check in initViews that finishes a duplicate splash. The empty listener and data hooks stay empty.

I rename the hooks instead of keeping the old names as aliases so the base has one contract and overrides fail to compile when they are stale. AudioActivity's observeData also folds into initData, and getViewModel() becomes viewModel. The other subclasses need the same edits. A test should check that the splash still inflates, still closes when it is not the task root for a MAIN/LAUNCHER intent, and still routes onward.